The car control job test confirms the lock toggle with the safe code by working the "car_control_code" dialog by hand. A new job test, J51, also needs to enter the safe code when the owner starts charging at once in the charging centre. Entering and confirming the safe code should be shared by both job tests, not copied into each.

Right now CarControlJobTest clicks the lock switch and then waits for a fragment tagged "car_control_code". It casts that fragment to a DialogFragment and takes its view. It types the code into edt_car_code through CarJobFixture.typeCode and clicks tv_ok. ChargeCenterJobTest will need exactly these steps after clicking the charge-now switch, only with a different code. So I'm moving the sequence into CarJobFixture as a static method that takes the FragmentActivity and the code. Each test then needs a single call to it. Leaving the sequence inline in both tests would copy the fragment tag and the view ids, and the two copies could drift apart. Putting the method in the fixture also keeps typeCode and waitUntil next to where they are used.

With the dialog handling gone, the control test no longer needs its imports for View, DialogFragment and assertEquals. The test's behaviour should stay the same. It still waits for the cloud centerLock attribute to become 1 and for the switch to show checked. The charge test should check two things. The cloud charge attribute's chargeStatus must reach 1, and sw_charge_on must end up checked.